The finish-trip tests do not check what a driver sees on the trip-info screen after finishing offline. That screen should hide the surge-price form and the rating section, and this deserves a guard and a screenshot. The meter test also resets the odometer after planting a distance into the track by hand, which is not something a driver does. The meter test should follow only real pause and resume steps.

In the offline finish test I already assert that the trip-info activity was opened with the `Intents.OFFLINE` type and that `OrdersDatabase` holds the finish data for the order. Nothing checks the layout itself. Offline, the surge-price form and the rating cannot do anything useful, so I'll assert that `collect_surgeprice_form` and `layout_rating` are both `View.GONE`. I'll also take a screenshot with `AppRunner.screenshot`, as the meter test does, so the offline layout gets a visual record. These checks go right after the database assertion and before the test goes back online. That way they pin the offline state and not whatever the screen shows once the retries start.

In the meter test, the reset step first calls `setDistance(1200)` on the track directly, then taps `btn_reset_total` and expects the long-unit distance to be zero. Writing into the app's track state is not a driver action, and it ties the test to internals. I'll drop the planted distance, the reset tap and its assertion. What stays is the path a driver takes: start waiting, pause the total, check that nothing is tracking, resume, check that tracking is back, then the screenshot. If reset needs coverage, it probably belongs in a test that builds up distance through real location updates. I'll leave that for a later look.